When a fault message is read back into an exception, parsing errors and exception-construction errors are only printed to the console. The call then ends with no exception set, so the caller sees neither the declared fault nor any error. This happens when the exception class has no matching public constructor or its constructor rejects the fault data. I want these failures reported to the caller as a web service error that keeps the original cause, so broken faults are not silently lost.

In `ServiceExceptionConverter.read()`, an `XMLStreamException` from `StAXHelper.atNextStartTag` is printed with `printStackTrace` and reading carries on. So does any exception from `constructor.newInstance(args)`. In the second case `call.setException` is never reached. The constructor is looked up once with `exClass.getConstructor(args)`, and a failure there is swallowed, so it can stay null. Calling `newInstance` on it then throws inside the same catch and is just printed. A constructor that rejects its input, such as one throwing `IllegalArgumentException`, shows up as an `InvocationTargetException` and is lost the same way. The result is a call that looks successful, or has no exception, even though the fault could not be rebuilt.

I'll rethrow both as `WebServiceException`. I'll build the messages from `WsDatabindingLogger`: `xmlParsingErrorLoggable` for the stream error and `databindingErrorLoggable` for the construction error. I'll pass the original exception as the cause. This matches how the neighbouring converters handle the same situations, so they fail consistently. I'll leave the null-constructor case in the constructor alone, update its comment to say read() fails, and let the catch turn it into the databinding error. I considered failing at construction time instead, but the converter may be built for mappings that never read a fault, so I'm deferring it.

A test should use a fault class whose public constructor throws for missing data. It should check that reading such a fault raises `WebServiceException` with the cause kept, rather than returning a call with no exception.